The daily-limit test no longer matches how the player counts watched time. Time is counted on every 400 ms tick while playing but written to preferences only every 10 seconds, and the test does not check either half of that. It also stops at the locked player opened with the day used up and never shows that entering the parent PIN there unlocks it. The test should pin down the batched saving, the live total, and PIN unlocking from a player that opened already locked.

The first scenario sets the used count to five seconds short of the 20-minute limit, idles the main looper for 8 seconds, then checks that playback stopped, that getUsedToday reports the full 20 minutes and that the overlay text appears. With only five seconds left, the limit is reached before any 10-second store can happen, so this setup can never tell a batched write from a per-tick write. I start 12 seconds short instead. That is 30 ticks of 400 ms, so I idle for 16 seconds to leave room for settling. I then assert that the raw "used" preference holds 20*60 - 2, the value after one 10-second store, while getUsedToday still returns 20*60. That separates the stored figure from the live total, which probably includes ticks not yet written.

The later checks, the PIN granting five more minutes and playback resuming, stay as they are. The last scenario saves the full 20 minutes before building a new PlayerActivity, then checks for the overlay and a null viewModel player. It ends there, so nothing confirms the lock can be lifted from that state.

I extend it the way a parent would act. I press "ok", enter 1234 through the existing typePin helper, settle for 6000 ms as the first launch does so loading has time to finish, and assert the viewModel now has a player. The player code probably already handles both behaviours, and if these assertions fail it still needs a look. This test is the only file I change.